The optimizer layer in the ads module has drifted from the code around it. It still expects the old global config type and its property names, logs through a logger the rest of the module no longer uses, and registers lifecycle callbacks through an outdated tracker class. It also looks up the Verve wrapper under a class name that probably no longer matches the wrapper's real class. Because that lookup fails quietly, Verve would never initialize and nothing would say so. The optimizer should build against the current config and helper APIs and load every network wrapper that is present.

Today `OptimizerExtended.applyConfig` takes a `GlobalConfig`. It reads `isLocationEnabled` to call `enableLocation`, and passes `pubmaticKey`, when non-null, to `pubmaticWrapper?.ecex(CALL_INIT, it)`. Wrappers are found by reflection in `loadNetworkWrapper`, which catches both `Error` and `Exception`, logs through `Logger.d`, and returns null. A wrong class name therefore produces only a debug log and a null wrapper, and every later call on that wrapper is skipped because of the null-safe calls. That explains why a stale name for the Verve wrapper can go unnoticed. The fix is to point `verveWrapper` at `com.brivirel.ads.advertiser.PubNativeWrapper`, which is probably the wrapper's current class name. I still need to check that this class exists in the advertiser module.

The config side moves to `GlobalConfigValues`. The base `OptimizerStub.applyConfig` has to change its signature in step, or the override stops compiling. Location now comes from `isLocation`. For the Pubmatic init, the old `pubmaticKey` read becomes `config.storeUrl`. I want to confirm on `GlobalConfigValues` that `storeUrl` really is the field that carries the Pubmatic key before I rely on it. If it is a store link and not a key, Pubmatic would be initialized with the wrong value. The null check stays the same: Pubmatic is only initialized when the value is present and the wrapper loaded.

I could add a shim that converts `GlobalConfigValues` back into the old type so the optimizer stays untouched. But the stub and the new `AdsManager` already build around the new providers, and two config shapes would just spread the drift further. Renaming in place is simpler. The same goes for logging: `OptimizerStub.getInstance` switches to `AppLogger.d`, and so do the wrapper loader's catch blocks and the AppLovin init callback, which now uses `AppLogger.e`. The lifecycle registration moves from `ActivityLifecycleTracker` to `OptimizerLifecycleProcessor` with the same arguments, the application and a list holding only `ironSourceWrapper`. That list can hold null, so the processor has to tolerate a null entry. I should verify that before relying on it.

The edge cases are the ones the comments already describe. `applyConfig` can run before `init` has loaded the wrappers, and then the Pubmatic call is skipped. AppLovin init still sets the "max" mediation provider and fires `loaded?.onInitialized()` from its completion callback. Consent is still pushed right after init starts, not in the callback.

Other callers of `applyConfig`, and anything still importing the old config type or `Logger`, probably need the same rename. A test should pin down several things. `loadNetworkWrapper` with the Verve class name should return a non-null wrapper. `applyConfig` should call `enableLocation` with the `isLocation` value. The Pubmatic init should happen only when `storeUrl` is non-null and the Pubmatic wrapper is loaded, and a null wrapper should not throw.